When an expansion request arrives already cancelled, the playlist manager reports the cancel but then keeps running the rest of the handler. Whether later cancel or error reports go out depends on a leftover status value. A cancelled request should stop right after its single cancel report. Every other request should get exactly one accurate outcome.

Today, when `cancelled` is set, the handler calls `setStatus(CANCELLED_EXPANDING)` and broadcasts an error, then falls through. To avoid a second report, the later mid-build cancel check and the null-result error branch are both gated on `status != CANCELLED_EXPANDING`. That gate reads shared state rather than what happened in this call. If `status` still holds `CANCELLED_EXPANDING` from an earlier request, which is probably possible, then a later `playlistBuilder.isCancelled()` or a null playlist goes unreported. I'd rather end the up-front cancel path with `return`. The flow then speaks for itself, and the status guards can go. The same pattern appears in the sibling managers, so they should change together.

I still need to check whether anything after this block, such as cleanup, must run on the cancel path, because the return skips it. Tests should pin down three things. An up-front cancel broadcasts exactly once. A mid-build cancel broadcasts `CANCELLED_EXPANDING` even when a prior run left that status set. A null build after a prior cancel reports `ERROR_EXPANDING`.